The H2 Agroal connection configurer is registered in the default components provider only under the AgroalConnectionConfigurer interface. Nothing identifies it as H2AgroalConnectionConfigurer, so anything that resolves beans by their concrete class cannot find it. It should be visible under its concrete class and still resolvable as an AgroalConnectionConfigurer with its JdbcDriver qualifier, so lookup by either type works. Two repository registration lines also run past the project's line-length limit and need wrapping so formatting checks pass.

Right now the provider builds the H2 configurer with bean(AgroalConnectionConfigurer.class, ...) and a factory that returns a new H2AgroalConnectionConfigurer. It then qualifies it with the JdbcDriver annotation read from that class. The declared type is only the interface, so the bean never says that it is an H2AgroalConnectionConfigurer. A lookup or injection point that asks for the concrete class gets nothing, and whatever identifies beans by their primary type sees just the interface. The real Arc container would expose the implementation class as well as its interfaces, so this registration probably departs from the normal bean-type set.

My fix is to make H2AgroalConnectionConfigurer the primary type and keep AgroalConnectionConfigurer as an extra type. The bean helper seems to accept additional types after the factory, but I still need to check its signature and confirm that extra types are really added to the bean's type set. If they are not, lookup by interface would break, and the Agroal data source most likely resolves configurers that way. The factory and the JdbcDriver qualifier stay the same. I prefer this to registering a second bean for the concrete class, because two beans would mean two instances and possible ambiguity when resolving by the interface.

While I'm here I'll wrap the employeeAvailabilityRepository and constraintConfigurationRepository registrations onto two lines. That is formatting only and does not change behaviour. A test should select the configurer both as AgroalConnectionConfigurer with the H2 JdbcDriver qualifier and as H2AgroalConnectionConfigurer. It should check that each lookup resolves to exactly one bean and that both give the same kind of instance.